AudioUtil's isPlaying() is misleading. Its own documentation says it returns true while a player exists, even when paused, and false only after stopCurrentAudio. Callers in the article edit adapter and the body-text renderer read it as "sound is audible right now." The method needs a name that states what it actually reports, so future code does not trust it wrongly.

Today AudioUtil.isPlaying() returns mediaPlayer != null. Its doc comment says that holds while a player exists, including while paused, and turns false only after stopCurrentAudio. In ArticlesEditAdapter, one check runs before a row move: stop any playing audio and reset the icon at playingPosition. The others run in the tap handler: reset another row's icon, then treat a second tap as "stop this row's own sound." RenderBodyTextUtil uses the same call in onPause, onDestroy and its click listener. All of these really mean "is there a current audio to stop or reset." That is also what the method computes, so the behavior is right and only the name is wrong.

I could change the method to ask the MediaPlayer whether it is playing. That would alter every call site. For example, a paused player would no longer be stopped before a move or on onPause, and its icon would stay stale. So I keep the null check and rename the method to hasCurrentAudio. I then update every caller in this adapter and in RenderBodyTextUtil, and I still need to search the project for any other users. Since behavior is unchanged, a test should pin that a paused player still counts as current audio, and that the check is false after stopCurrentAudio.